When the Text tab uploads several slots to the shoes, each slot is meant to wait for the shoe's answer, up to a 4-second timeout. Right now a timeout left over from an earlier slot can end a later slot's wait early. Suppose the right shoe answers its first slot, then answers its second 3 seconds later. The wait for its third slot is then cut short about a second in, and the upload moves on to the left shoe before the right shoe has answered. Each slot's wait should end only on its own answer or on its own timeout.

In PopularTextFragment's upload thread, each slot upload ends in LOCK.wait(). The thread is woken either by the main-thread receiver when the shoe answers or by the CLEAR_REQUESTCODE message. After waking, it posts CLEAR_REQUESTCODE again with a 4000 ms delay, and that message is what releases the next wait if the device never answers. Nothing ever cancels the posted message. When the shoe does answer, the timeout posted after the previous wake stays in the handler's queue and fires on its original schedule.

That explains the bug. The timeout posted when the first answer wakes the thread is meant to guard the wait for the second slot. If the second answer comes 3 s later, the thread wakes and posts a second timeout, but the first one is still pending. It fires about 1 s into the wait for the third slot and releases it. The thread then moves on to the next shoe as if the third slot had been answered or had timed out properly.

The simplest fix is to drop any pending CLEAR_REQUESTCODE right before posting a fresh one, with mHandler.removeMessages and then sendEmptyMessageDelayed. That way only one timeout is ever in flight, and it always belongs to the current wait. I considered tagging each timeout with a generation counter or a token object and ignoring stale ones in the handler. That would mean changing the handler's message handling as well, and removeMessages already does what is needed with a single call. If the wake itself came from the timeout, nothing is pending and the removal does nothing, so that path is unaffected. I'll also extend the comment above the wait to say why the pending timeout is removed.

For the test I'm reusing the pattern from the existing PopularJobTest case. It finds the fragment's ProtocolBtLightReceiver among the application's registered receivers and unregisters it, so the test decides exactly when answers arrive. That lookup now appears in two tests, so I'm moving it into a small helper. I also need a step that waits until a shoe has received the start of an upload (an 0xae write on FFE3). It will loop, sleeping a little and idling the main looper in small steps, with a bounded number of iterations. Then it checks which slot the last such write targeted and clears the shoe's received list so the next check starts fresh. The upload runs on its own thread, so real sleeps are needed alongside the looper idling.

The new test sets up three right-shoe slots and one left-shoe slot. It answers the right shoe's slot 0 at once, advances the clock 3 s before answering slot 1, and then waits for slot 2 to start uploading. It then advances another 1500 ms, past the 4 s mark from the first answer, and gives the upload thread a moment. At that point the left shoe must not have received any 0xae write. A final answer must then let the left shoe's slot 0 start. Without the removal, the stale timeout would already have released the wait, and the left shoe would show an upload too early.

The test pins down the ordering and that the stale timeout is gone. Real thread scheduling is mixed with Robolectric's virtual clock, so the step sizes and sleeps need some margin. The bounded loop makes a hang fail clearly rather than spin forever.